The word-search generator still depends on lib.page.core.TextUtils2 and lib.page.core.Outcome. It needs the first only to strip spaces from a word. It uses the second only to wrap the result of a map put, and that wrapped value is thrown away. Other classes in the project are dropping these helpers at the same time. This generator should work on the plain Kotlin standard library, so that those helpers can be retired. Space stripping, lowercasing and the map updates must behave exactly as they do now.

WordSearchGenerator removes spaces from each entry's third triple element in two places, in the bulk placement loop and in the single-word path. Both call TextUtils2.replace with extra arguments, false, 4 and null, which look like a default-argument mask and marker. Later, inside a try block, the code lowercases the word with Locale.ROOT and puts the triple into the caller's wordItems map. It wraps the put's return value in Outcome.wrap, and in the catch block it builds a failure through ResultKt.createFailure. Nothing reads either Outcome, so the wrapping is dead weight that only ties this class to Outcome and ResultKt.

My plan is to call StringsKt.replace(text, " ", "", false) directly. That is the standard library's own replace with ignoreCase false, which matches the flag passed today, so the joined word should not change. I also drop the Outcome companion lookups and the wrap calls. The put stays inside try, and the catch block becomes empty, so a failing put is still swallowed and the local map update after it still runs. I considered keeping some result type so the failure stays recorded, but nothing consumes it, so that adds nothing. The imports follow: StringsKt comes in, and TextUtils2, Outcome and ResultKt go out. I should check that no other code in the file still refers to them.

The same replacement is happening in ButtonStyler, WordSearchGenerator2 and several core classes. After all of them, TextUtils2 and Outcome can probably be deleted, but that needs a project-wide search first. A test should check that a multi-word entry such as "ice cream" comes out as one run of letters, and that the caller's map is keyed by the Locale.ROOT lowercase form.